The plugin registration entry point in the aliprivacyext plugins package is called PluginRegistry2. The trailing "2" tells readers nothing about what the class does and hints at some other registry that isn't there. We want the class renamed to something that says it manages AliPrivacy plugins, and every caller in AliPrivacy's init paths updated to use it. Behavior must stay exactly the same.

Today every AliPrivacy entry point calls initCore first and then registers plugins through PluginRegistry2. The two full init overloads call registerAll. lazyInit calls only registerWindVanePlugin. The other lightweight entry calls RecommendManager.init and then registerWeexPlugin. The class works, but its name reads like a leftover, so anyone reading these entry points has to open it to learn what it is. That friction is the whole need here.

I'm going with a plain rename of the class to ApPluginManager. The name follows the Ap prefix already used by ApLog, and the class stays in the same plugins package. I'm deliberately not merging it into another class or splitting registration differently. The entry points already depend on the fine-grained split: full registration for init, WindVane only for lazyInit, Weex only for the recommendation path. Changing that split would change what each path loads. So the method names registerAll, registerWindVanePlugin and registerWeexPlugin keep their current names, and each call site keeps its position after initCore and, where present, relative to RecommendManager.init.

In this file only the import and the four call sites change. I still need to search the rest of the project for PluginRegistry2 references, such as other callers, reflection strings, and ProGuard or keep rules, because a missed one would break the build or fail at runtime. A test should confirm that each entry point still triggers the same registration method as before. No behavior difference is expected, so a successful compile plus the existing init tests should be enough.